The shared event that hides or shows the tabs carries a boolean named `isTabs`. The name reads as though it says whether something is a tab, when it really says whether the tabs should be visible. Rename it so that call sites read clearly and say what they mean.

HomeStore posts OnHideShowTabsV2 twice. It posts `isTabs = false` at the end of setup, so the tabs stay hidden until content is ready. It posts `isTabs = true` in contentPrepared(), next to PreviewStub.HidePreviewStub. The flag only controls visibility, and `isTabs` hides that. A reader has to check the comment or the consumer to learn that false means hidden. Renaming the constructor parameter to `visible` makes both call sites self-explanatory. I keep the existing event and its two-state shape rather than splitting it into separate hide and show events. That keeps the change small and leaves the consumers' handling structurally the same.

The rename is a breaking change to the event's declaration. Every other place that constructs OnHideShowTabsV2 or reads its field has to switch to `visible`, probably in the tab host that collects shared events. I need to look for all usages across the project. The semantics must not flip: false still hides and true still shows. A test should pin down two things. Initialising the store posts the event with `visible = false`. Calling contentPrepared() posts it with `visible = true` as well as HidePreviewStub.